The example host has two problems. First, after it invokes a static method whose return type is void, it still prints a "returns:" line, which just shows null and adds noise to the output. Second, when a dialog stays open on an earlier screen and another screen comes to the front, the host keeps treating that stale dialog as the current one. Dialog handling should only ever apply to a dialog that is showing on the screen at the top.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That only looks at the most recently shown dialog and ignores which screen it belongs to. If an earlier activity left a dialog open and a new activity was started on top, the host would still target that old dialog. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one that is showing and whose context resolves to `top()`. A dialog's context is often a ContextWrapper, such as a themed wrapper, so I unwrap through `getBaseContext()` until I reach an Activity or a context that is not a wrapper, and then compare it by identity. I also need imports for Context and ContextWrapper. This relies on `top()` returning the foreground Activity, which I should confirm. An older dialog on the top screen may still be showing after a newer one closes, and scanning backwards handles that. If nothing matches, the method returns null.

For the invoke path, I will print "returns:" only when `m.getReturnType()` is not void. That way a void method prints nothing, while a non-void method that returns null still shows null.

Tests should cover three cases: a dialog left open on a previous screen is not picked up after navigating forward, a dialog built with a wrapped context is still found, and invoking a void method prints no "returns:" line.